Activities reach the title bar through an accessor called getToastHelper() and the loading indicator through getDialogHelper(). Neither name says what the object is, so screen code is hard to read. Call sites should ask for the title bar and the loading manager under names that say what they are.

In MemberAddActivity, isRefreshing sets the title to R.string.my_member_detail_info and the style to 0 through getToastHelper(). The save path calls getDialogHelper().show() before it builds the listener. Both accessors have misleading names. The first hands back the title bar, not anything toast-related. The second drives a loading view. So I'm switching these call sites to getTitleBar() and getLoadingManager(). I'm renaming only, not moving calls, so the order stays the same: title and style are still set before super.isRefreshing(), and the loading view still shows before the request.

The same mechanical swap runs through the other activities, including the showLoading() variants, so every caller has to move together. The accessors on the shared base activity probably need the renaming as well, which still needs a look. The build is the main test: nothing should still call the old names. A quick manual check that titles and loading spinners still appear would confirm that behaviour did not change.